The monitor console screen misbehaves when its view is recreated, for example after returning from the back stack. The scroll layout's parent view and the follow empty state are not set up again. Separately, retrying after an error or empty state, or pulling to refresh from page one, does not reload the data behind viewModel.refresh4. Both the recreated view and every refresh or retry should come back fully set up and current.

Today isFirstLayout is a field on the fragment, checked and cleared in the state-view setup. Its comment says the attachment runs only on the instance's first call. A fragment instance can outlive its view, so when onCreateView runs again, initView sees the flag already false. The new binding then never gets setParentView(binding.flBannerContainer) or the follow empty state. I could move the flag into the view lifecycle or drop it, but the smallest correct fix is to set isFirstLayout back to true in initView before super.initView(). That ties "first" to each view rather than to the instance, and I'll update the comment to say so. Within one view, repeated calls still run the setup once.

The retry handlers and the page-1 refresh branch call refreshParent(), refresh() or loadPage(1). None of them re-requests the data loaded by viewModel.refresh4. I'll call viewModel.refresh4(true) in each. I should check whether refresh() already triggers refresh4 somewhere, so the request isn't doubled. A test should recreate the view and check the listener is attached again, and check that retry calls refresh4(true).